The Robolectric tests for local folder import, folder routes and settings reset assume they have the shared database and the "manga_reader" preferences to themselves. When books or real settings left by another test are present, their checks for an empty library, "还没有漫画", or an empty book table fail or hang. Each test should check only what it created, so the suite passes whatever state other tests leave behind.

In LocalFoldersRouteTest the route test waits for "还没有漫画" before it opens settings. After hiding the folder it waits for that empty-library text again. After deleting, it waits until getAllBooksAnyHidden() is empty. All three assume no other test left books in the database. They probably share it across the run, because the sibling FolderImportTest is also being changed to filter by tree. I'll drop the first wait, since clicking "设置" already waits for the home screen. After hiding, I'll wait for "设置" to show we're back home, then assert that neither "Vol 3" nor "Cats" shows. Checking only "Vol 3" could pass even if the rest of the hidden folder's books still showed. For the delete, I'll poll until no book's filePath contains the picked tree's authority followed by "|". That ties the check to this test's books only.

I considered clearing the database before each test. Scoping the checks is cheaper and still catches a delete that leaves rows behind. FolderImportTest gets the same kind of per-tree filter. SettingsRowsTest moves to probe keys it removes at the end, so that it no longer touches real settings other tests read. The test should still prove that hidden books leave the library, that deleting removes the folder's rows, and that the file on disk survives.